Compressed images often come out larger than the intended 1280-pixel limit on their long side. The 1280-pixel cap should hold exactly, with aspect ratio kept, so uploads stay consistently small and predictable in size and memory use.

Right now the engine reads the bounds, then doubles `sample` while the long side divided by `sample * 2` is still at least 1280, and decodes with that `inSampleSize`. Because sampling only goes in powers of two, the loop stops while the decoded long side can still be anywhere from 1280 up to almost twice that. A 4000-pixel-wide photo, for example, decodes at sample 2 to 2000 pixels and is written as JPEG at that size. The decoder may also treat `inSampleSize` as a hint, so I can't rely on it for an exact size.

I'll keep the power-of-two sampling as a cheap first pass to limit decode memory. Lowering the sample size instead would only make the result larger. After decoding, if the long side is still over 1280, I resize with `Bitmap.createScaledBitmap` using filtering so the long side is exactly 1280 and the short side scales in proportion. I'll do the math in Long to avoid overflow and clamp each side to at least 1 so very narrow images don't produce a zero dimension. When `createScaledBitmap` returns a new bitmap, I recycle the decoded one. Images already at or under 1280 pass through unchanged. Tests should check that a 4000×3000 source gives 1280×960, that a small image keeps its size, and that an extreme panorama never ends up with a zero-sized side.